The download listener in the HTML activity's WebView names its parameters and local variables in ways that clash with the rest of the codebase, such as a terse single-letter intent variable and a lowercase "mimetype". We want readable, consistently camel-cased names with no change in behaviour.

Today, onDownloadStart builds an ACTION_VIEW intent in a variable called i. It sets the data and type from the URL and a parameter named mimetype, then calls startActivity. If no activity can handle it, it falls back to IntentHelper.openInBrowser with the WebView's context. The logic is fine. The names are the only issue: i says nothing, and mimetype breaks the camelCase convention. The same cleanup is underway elsewhere, for example trackinfo becoming trackInfo and sm becoming shuffleMode, so this listener should match.

I'll rename the parameter to mimeType and the local to intent, and update both uses. A parameter name in an overridden interface method has no effect on dispatch, so nothing outside this anonymous class needs to change. The catch of ActivityNotFoundException and the browser fallback stay as they are. There is no behaviour to test. The only check is that the class still compiles and that a download link still opens a viewer, or the browser when no viewer exists.